The date helpers in DayChecker are nearly unreadable. They take a type called `f`, read the current date through `f.a()`, and compare fields named `c_2.c` and `c_2.d`. Nobody can tell which ThreeTen types or fields they use without digging. Similar unclear names run through the dependency-injection factories and the Rx scheduler transformers. I want this code written against the real library API names, such as the ThreeTen date type, `now()` and the ISO field constants, so it can be read, reviewed and tested. Behaviour must not change.

Right now each of the three static methods in DayChecker takes an `f` and reads a reference date with `f.a()` at call time. It then compares two fields taken through `c(...)` with the constants `org.threeten.bp.temporal.c_2.c` and `c_2.d`. isToday wants both fields equal. isTomorrow wants the given date's first field minus one to equal the reference's, with the second field equal. isYesterday wants the first field plus one to match, again with the second field equal. The names are unclear. From how the values are used, they fit LocalDate, LocalDate.now(), LocalDate.get, and the ISO week-of-week-based-year and week-based-year fields. I'll switch to those names and keep every comparison and offset exactly as it is.

The need is readability, not a behaviour fix. So I'm renaming in place rather than reworking the checks, for example into a ChronoUnit difference or isEqual calls. A rewrite would quietly change semantics inside what should be a mechanical cleanup. The method comments also say "c field" and "d field". They need to describe the week-of-week-based-year and the week-based-year, or they stop matching the code.

Once the real names are in, something stands out. Despite being called isToday, isTomorrow and isYesterday, these methods compare ISO weeks, not days. They also require the same week-based year. That means a date in week 1 is never seen as the week after the last week of the previous year, and the reverse holds too. I'm not touching that here. Mixing a semantic change into the rename would hide it. But it needs its own look, along with the callers that rely on these names. A null date still throws, because `get` is called on it directly. The class comment says so, and that doesn't change.

The same cleanup applies elsewhere, and those spots have to move together so the build stays consistent. The dagger factories (ApplicationProvider, UtcOffsetProviderFactory, CredentialsNotifierFactory) move to `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNull`. SchedulerTransformers moves to `Observable`, `Single`, `Completable`, `observeOn` and `AndroidSchedulers.mainThread()`. Any remaining callers of the old single-letter methods probably need the same treatment, and they still need checking.

A test should pin down the current behaviour so the rename provably preserves it. Build dates relative to LocalDate.now() and check that today is "today", that plusWeeks(1) counts as "tomorrow" and minusWeeks(1) as "yesterday" within the same week-based year, and that a null argument throws. Because the reference date is read at call time, these tests can flake near an ISO year boundary. They should either avoid that window or inject a fixed clock if the class is later given one.